The routing screen that opens the app from push notifications and deep links crashes on malformed input. A Huawei vendor-channel message without "n_extras" crashes it, and so does a destination page type outside the configured page list. A target page class that cannot be found also leaves routing broken. In every such case the app should land safely on the main screen instead of crashing or hanging on the router.

Right now the Huawei vendor-channel branch parses the notification JSON and passes the result of optJSONObject("n_extras") straight to handlePushInfo. That value is null when the key is missing, so anything downstream that reads from it probably throws. Later, when there is no shortChain, mPageInfo comes from mPageInfos.get(mDestPageType) with no bounds check, so an unexpected page type from a push throws IndexOutOfBounds. In the jump logic, a ClassNotFoundException is only printed. Execution then continues with intent still unset and goes on to attach main-screen data, which is a broken state.

I'm handling each point where it fails rather than adding one big try/catch, so the normal flow stays readable. A missing extras object becomes an empty JSONObject, so handlePushInfo runs its normal no-data path. An out-of-range index, negative or at or above size, gives a null mPageInfo. I still need to check that the code after the log statement already copes with null. For a missing class I start MainActivity only if appManager reports it isn't alive, then finish and return. Tests should cover a message without n_extras, mDestPageType of -1 and of size, and an unknown class name, and confirm each one ends on MainActivity without a crash.